In the reader, if a chapter fails to load, asking for that same chapter again does nothing. The user is stuck on the error until they go to a different chapter and come back. Retrying a failed chapter should load it again. A chapter that is already loaded should still not reload. Also, switching chapters quickly can let an older, slower load finish last and overwrite the chapter the user actually asked for. Only the latest request should win.

Right now `loadPage` builds a key from osis and chapter and returns early whenever it equals `lastRequestKey`. The key is written before the coroutine runs, so a failed load still leaves it set, and every later call for that chapter is skipped. I want the early return to apply only when the current `uiState` has no error. A chapter that loaded fine, or one still loading, is still deduplicated, but a chapter showing an error loads again. I'm keeping the key recorded up front rather than writing it only on success. Otherwise a second call while the first load is still in flight would start a duplicate load.

The second issue is that each call launches an independent coroutine in `viewModelScope`. A slow earlier load can then replace the state after a newer one. I'll hold the launched coroutine in a `loadJob` field and cancel it before starting the next load. That raises a catch problem: the `catch (e: Exception)` around `repo.loadPassage` would also catch `CancellationException`. It would then write the cancelled job's message into `error`, which is exactly the stale overwrite I'm trying to stop. So I rethrow cancellation before updating state. Tests should cover three things. A failed load followed by the same request triggers a second `loadPassage` call. A successful chapter requested again does not. Cancelling an in-flight load by switching chapters leaves `error` null and shows the newer chapter.